The registration info dialog misbehaves when data is missing or an avatar write fails. Looking up the current college crashes if the college list has not loaded yet. After the camera or crop step, a failed save can leave a preview and avatar that were never written to disk, or open the cropper on a file that does not exist. The dialog should handle these failures cleanly.

Right now getCurrentCollege loops over colleges straight away. If the list has not been fetched yet, that field is probably still null, so the loop throws. Returning null fits the method's existing contract, because it already returns null when no college name matches. Callers presumably handle that already, but I should confirm they do. I'd rather guard here than at every caller.

In the crop-result branch, the bitmap from the "data" extra is assigned to avatar and shown in mUploadImage before saveImageToSD runs. If the save throws an IOException, the UI shows an image that was never written to avatarPath, and avatar is still set, even though UploadRegisterDataTask sends the file. I'll move the preview into the try block after the save, and clear avatar in the catch. In the camera branch, the Uri is built and startActionCrop is called even when the save failed, which would crop a missing or stale file. Both of those belong inside the try. To test this, a failing save should leave avatar null, not update the image view, and not start the crop. getCurrentCollege with null colleges should return null.